The video list's model calls its view with the wrong methods. It reports the end-of-list state through `reloadDelayed` and hands over data through `setDynamicItems` and `setNewsList`. Each call should reach the view's proper load-more, items and news-list handlers, so paging and the news feed show correctly.

After a page of inline data comes back, `VideoModel` sets `reachedEnd` when `inlineData.size()` is below `pageSize`. It does this before the header topic is added on the first page. It then passes that flag to `getView().reloadDelayed(...)`. That name suggests a delayed reload, not a "no more pages" signal. Next it passes `inlineData` and `list` to `setDynamicItems` and `setNewsList`, with `offset > 0` meaning append. The calls seem to be going to methods that don't match the view's intent. I'd point them at `setLoadMoreState`, `setItems` and `updateNewsList` and keep the arguments exactly as they are. The header logic, the `reachedEnd` computation and the append flag all stay the same.

The view interface probably needs a look to confirm these methods exist on `VideoFragment` with matching signatures, and that nothing else still relies on the old names. Sibling models are getting similar corrections in the same pass. A test should check three things: a short page turns load-more off, a first page replaces rather than appends, and later pages append.